String resource lookups are spread across several helpers with near-identical names: UiResources.getString2, UiResources.getString, UIResources, ViewUtils.getString2, UiStrings, and UiUtils.getString2. Readers can't tell which one to use or whether they behave differently. All localized string lookups and formatting should go through one consistent helper in the fantasyland UI layer, so call sites read the same everywhere.

In UserAccount, three strings are resolved through UiResources.getString2: the static defaultSign (welcome_default), the fallback displayAddress (unknown_area) in updateDisplayAddress, and the admin name that replaces the parsed name when isAdmin() is true. The file already imports com.brarotra.fantasyland.ui.UiUtils. So the framework UiResources import exists only for these lookups, and once they switch to UiUtils.getString it can go. Switching to the helper the file already depends on is simpler than keeping a second utility. The same move is happening in other classes: UiStrings, ViewUtils, and the differently cased UIResources are all being pointed at UiUtils, and UiUtils.getString2 is being renamed getString. I still need to check that UiUtils.getString returns the same thing as getString2 for these ids.

One edge case is defaultSign. It is a static initializer, so the lookup runs at class load. I need to confirm UiUtils.getString works that early, before any activity exists, just as the old call presumably did. Beyond that, I have to find every remaining getString2, UiStrings, and ViewUtils caller and rename or remove them, or the build breaks. A test should confirm that an admin account still shows the admin_name label and that an empty address still resolves to unknown_area.